If the device browser is restored in a new process while it was connecting to a PC, the connecting screen comes back without a working PC remote connection behind it. Pressing Cancel on the "connecting" popup should still return the user to the browser home, as it does when the activity was never torn down.

Today PCConnectFragment takes its remote from PCRemoteWrapper.getInstance() and assumes it is there. After a process death the singleton is gone. The fragment manager can still recreate PCConnectFragment from the saved state, so mPCRemote can end up null. The connecting popup and its Cancel path probably depend on that remote, so the restored screen cannot send the user home. My fix is to fall back to PCRemoteWrapper.getInstance(getActivity()) when the plain getter returns null. That rebuilds the wrapper against the current activity. I prefer this to clearing the fragment from the saved state, because it keeps the restored screen usable and leaves the normal path untouched.

The test reaches the connecting state by setting the PC to not answer. It saves the instance state, tears the controller down, and disconnects the wrapper to stand in for the dying process. Then it re-runs setUp and builds a fresh DeviceBrowserActivity from the saved bundle. It checks that PCConnectFragment is the restored detail, and that tapping the connecting popup's negative button leaves DeviceBrowserHome in the detail.